The recharge/bill-payment screen holds on to stale bill state. If a bill fetch succeeds and a later fetch for another number fails, the old bill reference and bill details linger. After a payment completes and the status screen returns, the number and amount are cleared but the fetched bill is not, so the next payment can carry the previous bill. Reading the picked contact's phone can leak the cursor when it is empty. The activity also stays registered as the app's background callback after it is destroyed. Each new fetch and each completed payment should start clean.

Right now FetchBill shows the loader and calls the server without touching any earlier result. On failure it only calls changeSubmitBtn(false) and shows the error. The comment there even says fetchBillRefrenceId keeps its previous value, so a success followed by a failure leaves the first bill's reference in place, and billInfoView and rlAmountDummy may still be on screen. The INTENT_RECHARGE_STATUS branch of onActivityResult has the same gap. It empties etAmount and etNumber and reloads the report, but leaves the reference and the bill views alone.

The cleanest fix is to clear the state at the start of every fetch rather than in each failure branch. At the top of FetchBill I reset fetchBillRefrenceId to an empty string and hide billInfoView and rlAmountDummy. A success then fills them again, and any failure path, including ones I might miss, leaves them empty. I update the failure comment to match. After a payment returns OK I do the same reset. For operators with getViewBill_Status() equal to 1 I also call changeSubmitBtn(true), so the button goes back to fetch mode and does not stay in direct-pay mode from an earlier failure. I should check that mOperatorObject cannot be null at that point. It is probably set whenever a payment could have been made, but I want to confirm that.

For the contact picker, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. An exception from getColumnIndex or setText also skips the close, because the outer catch swallows it. I will wrap the read in try/finally so close runs whenever the cursor is non-null. I prefer this over try-with-resources because of the project's min SDK and code style.

The activity registers itself in MyApplication.mApplicationBackgroundCallBack, and nothing clears it. I will add onDestroy and null the field only if it still points at this instance, so a newer activity that has since registered is not wiped.

For tests, I want these cases covered. A successful fetch followed by a failed fetch should leave fetchBillRefrenceId empty and the bill views gone. Returning from the status screen with RESULT_OK should clear the reference, hide the views, and, for a bill-view operator, restore the fetch-mode submit button. Picking a contact whose query yields no rows should still close the cursor. Destroying the activity should null the callback only when it holds that instance.